In the half-day collection screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. Network failures give the user no message, and the other request callback ignores errors completely. Failures should stop the spinners and tell the user what went wrong.

Right now the list request's onError only calls toast(msg) and never calls refresh_layout. Its onFailure is empty. So when the server returns an error or the network drops during a pull-to-refresh or load-more, the indicator probably never finishes. The user sees an endless spinner and gets no message on a connection failure. The second callback class near the bottom of the fragment has empty onError and onFailure bodies, so its failures pass silently.

For the list request I'll call finishRefresh() and finishLoadMore() in both onError and onFailure, then toast. I call both, not just the one that was active, because the callback doesn't know which gesture started the request, and finishing an idle state should be harmless. onFailure will show a generic "网络异常" message, since the IOException text isn't user-friendly. The second callback doesn't appear to drive the refresh layout, so it only needs toasts: msg on error, "网络异常" on failure. Tests should confirm that the spinners stop and the toast appears for both the error and failure paths of the list request.